The personnel-area tests (picking persons, publishing safe records, record lists, detail and reply, charts, confide reports) each extend their own personnel-specific base class. They should share the app-wide test base instead, so there is a single place for common setup and helpers across the suite.

PickPersonTest currently extends PersonnelTestCase, and so do its siblings PublishSafeTest, RecordListTest, SafeDetailTest, ChartTest and ConfideTest. They call helpers such as signInWithOss and waitUntil. Keeping a separate personnel base alongside a general one means two places to maintain fixtures, and setup drifts between areas. I want every one of these classes to extend com.ralvebex.jiandubao.AppTestCase directly. That means importing it, since it lives in a different package from these tests. I am not keeping a thin PersonnelTestCase subclass, because its only purpose would be indirection.

The risk is that PersonnelTestCase defines something the tests still rely on. Before I drop it, I need to check that AppTestCase provides signInWithOss, waitUntil and any personnel-specific stub-server setup, or I need to move them up. After that, PersonnelTestCase probably has no remaining users and can be deleted. Nothing new needs testing. The existing suites should compile and pass unchanged, which shows the shared base covers what they need.